The data jobs test for the emergency alert flow does not compile. After it launches the alert dialog screen, it tries to press back through the screen's back-pressed dispatcher, but the screen is held as a plain Android activity. The test should build and exercise the dismiss path.

The test builds `EmergencyAlertDialogActivity` with Robolectric from the captured intent. It checks `dialogMessage`, waits for `txtCountDownTime` to start with "end in ", then calls `getOnBackPressedDispatcher().onBackPressed()`. The result of `setup().get()` is stored as `android.app.Activity`. That framework class does not declare `getOnBackPressedDispatcher`; the method comes from the androidx `ComponentActivity` hierarchy. So the call does not resolve. The alert activity probably extends an AppCompat or `ComponentActivity` base, which I still need to confirm.

The fix I want is to declare the variable with the concrete `EmergencyAlertDialogActivity` type. `Robolectric.buildActivity(...).setup().get()` already returns that type, so no cast is needed. I could instead cast to `ComponentActivity` at the back-press call, but the concrete type is simpler and avoids a cast in the middle of the test. The variable is still assigned once, so the `waitFor` lambda can keep capturing it as effectively final. The `findViewById` calls work the same on the subclass. The test should still pin down the intent's target class, the message text, the countdown prefix, and the behaviour after back is pressed.